Saved addresses show only the street part of the address. The region (province, city, district) picked with the region wheels is stored in separate fields and never appears in the text. Both the address-choosing list and the confirm-order screen should show the full address: province, city and district followed by the street detail. Users need to see the whole address to tell similar entries apart and to confirm where an order is going. This matters most when the same street exists in different cities.

Today the address rows and the order screen's tv_address show the address's detailAddress on its own. Our test fixtures hid this. They seeded detailAddress with the whole string, for example "北京市朝阳区建国路2号" or "广东省深圳市福田区中心路1号", so the displayed text looked complete. A real address saved through the add form probably holds only the street part in detailAddress, and the region sits in province, city and county. Those users see a bare street.

I'll build the displayed text by joining province, city, county and detailAddress with no separators, in every place an address is rendered. The other option is to write the full string into detailAddress when saving. I'm rejecting it because the edit screen would then show the region inside the street field, and each save would repeat it again. Keeping storage as it is and joining only for display avoids that. Plain joining repeats the name for municipalities, giving "北京市北京市朝阳区建国路2号". I'm accepting that rather than adding special cases. I still need to check what happens when a region part is null or the street is empty.

The fixtures must change to store only the street, "建国路2号" and "中心路1号", so the tests really exercise the joining. The order test should pin tv_address to "北京市北京市朝阳区建国路2号". The add-address test should check that the new row's buy_address equals the chosen region with its "-" separators removed, followed by "天河路3号". Any other screen that renders an address probably needs the same join, and I'll check each one.